In GreetingsActivity, the typeface used for the decorative glyph characters is held in a field called font001. The name says nothing about what the font is for, so anyone reading the character picker adapter or the glyph text view setup has to trace where the field is loaded to understand it. Please give this field a name that describes its role in rendering the glyph characters. Behaviour must not change: the same font resource, the same characters and the same views.

The font001 field is loaded once with FontLoader.loadFont(2131296260, this) in the setup code, just after charItems is filled with code points 33 to 125, minus three entries. The field is then used in two places. CharAdapter.getView sets it on each TextView it creates for the picker, and the glyph-text branch applies it when it fills a text view with charItems.get(0) and disables key input. There is also a comment beside the charItems loop that names font001 as the font CharAdapter shows these entries in. The problem is only readability, because font001 hides that this is the glyph font.

I'll rename it to glyphFont and update all uses. That covers the declaration, the assignment, both setTypeface calls and the comment, so the comment doesn't point at a name that no longer exists. The field is public, so code elsewhere in the project might read it. That still needs a check, although probably nothing outside this class touches it. I'm keeping the numeric resource id exactly as it is. Replacing it or reworking how the font loads would be a behaviour change outside this cleanup.

There are no edge cases beyond getting the rename complete. A missed reference would fail to compile, so a clean build is the main check. If there's a UI test, it should confirm the picker items and the glyph text view still render in the same font as before.